The view-binder factories, ViewHolderFactory among them, extend and implement types with unclear short names like v00.i_2 and u00.p, and look up class keys through v00.w_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function and reflection types directly, with no change in behaviour.

ViewHolderFactory is a singleton two-argument lambda. It casts its arguments to a scope and an i20.a_2 parameters holder, and reads the LayoutInflater at position 1 through androidx.activity.j_2.f. It reads the ViewGroup at position 2 with parametersHolder.a, keyed by v00.w_2.a(ViewGroup.class). It then builds a new DiagnosticMenuViewHolder on each call. The base class v00.i_2, the interface u00.p and the helper v00.w_2.a have unclear names, but the way they are used matches kotlin.jvm.internal.Lambda, Function2 and Reflection.getOrCreateKotlinClass. I'm swapping in those named types so the class says what it is.

This is a rename only. The parameter positions, the casts and the construction all stay as they are. The same replacement is needed in the sibling binders (MenuSearchViewFactory, RewardsViewBinder, DeveloperViewBinder, SelbeRenViewBinder), including their scope.a lookups. I should also check that nothing else still refers to the old names. A test should resolve this binder with an inflater and a parent and confirm that it returns a fresh DiagnosticMenuViewHolder each time.